When viewing a member certification whose certification is issued by the agency, the issuer shows up blank. It should show the issuing organisation unit's name, the same way the certification's own view does, so users can see who issued it.

In MaintainMemberCertification, the view logic builds the issuer inline. It puts an empty string when certification.isIssuedByAgency() is true and otherwise uses the external issuer's user-locale string. MaintainCertifications already has an issuer helper that covers the agency case by resolving organisationUnitName from the certification's organisation unit ID. The member view simply never reuses that helper, which is why its agency-issued issuer is empty.

I'd rather not copy the organisation unit lookup into the member facade, so I'll make issuer and organisationUnitName static in MaintainCertifications and call MaintainCertifications.issuer(certification) from the member view. This works only if neither method uses instance state; organisationUnitName probably reaches its lookup through factories, but I need to check that. I also need to confirm that no subclass overrides either method, because making them static would break that. organisationUnitName already has a guard for an ID of 0, so that edge case stays covered. A test should create an agency-issued certification with organisationUnitID 1, attach a member certification to it, and assert that the viewed issuer reads "Head Office".